The history of GPS operations kept by the fused request manager is called "stop statuses", yet it also records resets and other operations. That name misleads anyone reading the code or its dump output, so it should be renamed to reflect what it actually records.

Today noteGpsOperation adds an entry to the 30-entry stopStatuses deque for each reset and for each other operation with non-null requestInfo. A reset (operation 3) is stored with uid -1. Any other operation is stored with the caller's uid when requestInfo is non-null. So the entries are a general operation history, not a record of stops, and StopStatusInfo, getStopStatusText and hasStopStatuses all carry the wrong meaning. I'm renaming the record type to GpsOperationRecord, the deque to noteGpsHistory, and the accessors to match. In LinePrinter, case 5 then casts to the new type. Its formatting stays the same: six entries per line, separated by two spaces.

This is a pure rename, so behaviour must not change. Every caller of the old accessors, probably in the dump code, still needs a look. While I'm in noteGpsOperation I'll drop the two unused local copies of sPrimaryBuildDebugging. A test should pin down that a reset records uid -1, that a null requestInfo records nothing, and that the text output is unchanged.